In the file browser for a new alarm's playlist, "select all" misbehaves when a folder holds entries the browser does not list. Examples are a subfolder named like a title (such as "Live.mp3") or a title whose name contains '$'. Select all should pick exactly the titles shown, skip everything else, and fill the playlist without failing.

When the getall checkbox is ticked, FileExplorer walks the directory's files and applies its own name test, which looks at the last four characters. For each file that passes, it adds an entry to select, then looks up the table row whose tag is that file's absolute path. Only the audio rows that fill actually listed carry such a tag. A subdirectory named "Live.mp3" passes the suffix test but has no tagged row. So does a "b$.mp3" that fill left out for its '$'. For both, findViewWithTag returns null and the following row.findViewById fails.

I could copy fill's rules into the select-all loop (directory check, '$' check, suffix check), but then two filters have to stay in step. Instead I skip any file whose tagged row is missing before doing anything else. That ties selection to what the browser really shows, and select no longer gets entries the user never saw. The stale comment about which rows carry tags needs rewording to match.

Nearby I also guard fill against a null file array from an unreadable directory. I let the search loop continue past a non-matching entry rather than return early, and I release the MediaPlayer on dismiss, since each Add opens a new dialog.

The test builds a Musik folder containing a "Live.mp3" directory, a.mp3 and b$.mp3. It opens the browser from the playlist editor, navigates to /Musik and ticks getall. It then pins the DateimengeZahl count and the playlist table's child count after OK, so the unlisted folder and the '$' title are passed over without a crash.